The editor that writes preferences into content values compiles with unchecked-cast and raw-type warnings. It also carries a redundant conversion of a key that is already a string. Clean these up so the preference code builds warning-free. Behaviour must not change.

Right now the store's `listeners` field is a raw `List`. So when `ContentValuesEditor` tells listeners about each changed key, it has to cast that list to a `List` of `OnSharedPreferenceChangeListener` before iterating. That is an unchecked cast, and it is also why the `List` import exists in this file at all. Separately, in the loop over entries, `entry.getKey()` is followed by `toString()`. The key is probably already a `String`, given how it is assigned, so the call does nothing.

The real fix is in `PreferenceStore`: give `listeners` its element type, rather than suppressing the warning here. Once the field is typed, the enhanced for loop can iterate it directly. The cast goes, and so does the now-unused `List` import. I also drop the `toString()` call. Nothing at runtime changes: the same listeners are still called for every key in `values`, in the same order. A test only needs to confirm that a registered listener still receives each changed key after commit.